The feedback screen no longer compiles against the updated shared base library. Several helpers it relies on have been reshaped. The analytics call now takes a generic attribute parameter instead of a feedback-specific named argument. The picture-selector style builder no longer takes a context. The image grid adapter exposes its backing list under a different name. The screen needs to build again and keep working as before: type-button tracking, picking up to three images, and replacing the selection with the picker's result.

Right now this activity calls viewModel.buriedPoint with a named argument feedbackType carrying the chosen type string, such as "投诉举报". It builds the picker style with getNewStyle(this). It reads and clears the grid adapter's list through gridImageAdapter.data. Other screens are being moved to the same reshaped API. The collection screens pass attParams instead of typeName or uid. The continue-editing screen reads gridImageAdapter.mData. So these four call sites in the feedback activity are the only things here that break against the new signatures.

The fix is to follow the library rather than add local wrappers. I pass ttype as attParams so the tracked value stays the feedback type. I call getNewStyle() with no argument. I switch both uses of the adapter's list to mData. Both places must change together. The preselection passed to selectionData and the clear in onResult have to point at the same list, or the replace-not-append behaviour breaks and deselected images come back duplicated. I keep maxSelectNum(3) as it is, since the comment ties it to setSelectMax(3) on the adapter. I should still check that getNewStyle() picks up a context some other way, probably as an extension or through a stored application context, so the style looks the same as before.

A check should confirm the screen builds. It should also confirm the event "feedback_typeButton_click" still records the chosen type. Finally, reopening the picker should show the current images ticked, and confirming should replace the grid with exactly the result.